When the SOS/red-button location lookup fails, or when location permission or GPS is unavailable, the caller never gets a reply to its service message and waits forever. The caller should always get an answer. Location updates should also stop when the service is disposed.

Right now the SOS handler replies only from SosLocationSuccessListener, which answers the message once getLastLocation succeeds. If the fused client's task fails, it goes to SosLocationErrorListener, which probably just logs, so the message is never answered. Worse, when full location permission isn't granted or GPS is off, there is no branch at all, and the message is silently dropped. I'll keep one listener instance and, on failure, call its onSuccess with null. That way there is a single reply path, and it presumably handles a null location the same way it already must for a null last-known location. I should still check that it really copes with null. If permission or GPS is missing, I'll send an error right away with sendError and an empty JSONObject.

Separately, onDispose only unregisters the event subscriber. If locationManager and locationListener were set up, updates keep coming after disposal, so I'll call removeUpdates when both are non-null. Tests should check three things. A failed getLastLocation still produces exactly one reply. Missing permission or disabled GPS yields an error reply. Disposing when no listener was ever created doesn't throw.